The daily card background image is loaded through a Glide chain whose calls carry short, unclear names (`s`, `x0`, `y`, `K0`, and a cache constant `h.a`). It should read as the standard Glide request API so the caching, placeholder, error and blur behaviour are obvious and maintainable.

In DailyCardFragment the background is loaded from `bean.getRecommendImage()` into `binding.ivBg`. Between `load` and `into`, the chain calls `s` with `com.bumptech.glide.load.engine.h.a`, passes `R.drawable.ic_load_error` to both `x0` and `y`, and passes a `BlurTransformation(20f)` to `K0`. The comment says the image is blurred, but nothing else tells a reader which step does what. Other holders and helpers are getting the same cleanup, where `x0`/`y` become `placeholder`/`error` and `K0` becomes `transform`. I'll follow that mapping so the whole project reads the same way.

The one judgement call is `h.a`. Elsewhere `h.b` is being replaced with `DiskCacheStrategy.NONE`, so `h.a` is probably `DiskCacheStrategy.ALL`. I'll write the fully qualified `DiskCacheStrategy` name, which avoids adding an import to this file. If the constant is wrong, the caching behaviour changes quietly, so I still need to check that mapping. A test or manual check should confirm three things: the background still appears blurred, `ic_load_error` shows while the image loads and when it fails, and a repeat view is served from the disk cache.